The Koin device module no longer compiles against the current constructors. It imports `Module` from a package that isn't Koin's. Its named arguments also use stale parameter names for the device-level object and for `FentenoPlacementHolder`. The device module has to build, and its singletons and scoped objects have to resolve again.

Right now `DeviceModule` is typed as `di.module.Module`, but it is built with `org.koin.dsl.module`, so the declared type should be Koin's own `org.koin.core.module.Module`. Inside the module, the first definition passes `tracker` and `scope`, and the scoped `FentenoPlacementHolder` passes `iotDeviceRepository` and `coroutineScope`. The constructors apparently now take `analyticsManager`, `appCoroutineScope`, `nightlightRepository` and `deviceScopedCoroutineScope`. Named arguments fail at compile time when names drift, so every call site has to match.

I'll keep the resolution logic exactly as it is and only rename the arguments. In particular, the explicit `get<DefaultCoroutineScope>()` for the app scope stays, because changing that type argument would change which scope object gets injected. The scoped holder keeps its plain `get()`. Other factories across the project are being renamed the same way, so a full compile is the real check. A Koin `checkModules` or verify test should also confirm that every dependency in this module still resolves with `createdAtStart = true`.